The team calendar's view holders (month header, week-day header and day cells) are marked internal, so they can only be used inside their own module. The new team calendar screen and its adapter are meant to be open for reuse and customisation, and code outside the module needs these holders and their day helpers to subclass or bind cells. The holders should become usable from outside the module, with unchanged drawing behaviour.

BMTeamCalendarHolder is an internal sealed class. Its day holder has three protected helpers: dayOfMonthHasMatch, isLocal and isImportant. Each takes a BMTeamCalendarItem.Day as an argument, and bind calls them as helper(item). The calendar adapter being built is an open, public class, so other modules can probably extend it, and their subclasses would need to create or extend these holders. An internal holder hierarchy blocks that, so I am dropping internal and letting the sealed class take default public visibility. I prefer that to marking the adapter internal, which would defeat the point of making it open.

Once the class is public, the protected helpers become part of what subclasses see. I am turning them into protected extension functions on BMTeamCalendarItem.Day, so bind and any overriding subclass read item.isLocal() and item.isImportant() instead of passing the item in. The logic stays the same. dayOfMonthHasMatch still needs both isDayOfMonth and a non-null calendarMatch. isLocal and isImportant still treat a missing match as 0, which gives false. Because the extensions are protected, they are only in scope inside subclasses and do not leak onto Day everywhere. Other references to these helpers still need a look, to move them to the new call form. A test should pin down that a day of the month with a match binds its team, and that days outside the month stay dimmed.